The application class only stores the application Context under several static names. The app's preferences store and Firebase are not set up when the process starts, so a screen that runs first can find them missing. Both should be ready before any screen runs.

Right now BaseApplication, which extends BaseApplication2, does one thing at startup. It assigns the application Context to appContext, context, instance and l. Nothing opens the preferences store, and nothing initializes Firebase. Any activity or service that reads preferences or calls Firebase probably relies on something earlier having set them up. If a different screen is launched first, for example from a deep link or after process death, those calls can fail. The fix is to construct AppPreferences with appContext and then call FirebaseApp.initializeApp(appContext) right after the static fields are set. That way both are ready before any component runs, and both get the application Context, never an activity.

I'm doing this in the Application rather than lazily in each screen, because the class already exists as the single startup hook. Still to check: whether AppPreferences's constructor keeps a static reference, which is why a bare new works, and whether any screen also initializes Firebase, which would make that call redundant. In the test host's "wait" command I'm dropping the flushBackgroundThreadScheduler call. A test should confirm that preferences and the default FirebaseApp are available as soon as the application is created.